Two checks in ReactionTest are weaker than they look. The comment-delete test clicks the delete button on the user's own comment without first confirming that the button is visible, so a regression that hides it would go unnoticed. The like test presses like a second time and then checks that likeCount is still 1, but it never waits for the server to answer that second press. A double-counted like could therefore slip past, or the test could become flaky. Both tests should make the behaviour they claim to cover a hard requirement.

In the delete test, row 0's butDelete is asserted GONE, but row 3's butDelete is just found and clicked. The test then waits for replyCount to reach 25 and the adapter to shrink to 20. Calling performClick in Robolectric does not care about visibility, so the test would still pass even if the own-comment button were hidden. I'll keep that view in a local, assert it is View.VISIBLE, and then click it. Since View now appears several times, I'll import android.view.View and stop using the fully qualified name.

The like test is the trickier one. After the first signed-in like, it waits for likeCount == 1. It then clicks like again and only checks likeCount == 1 at the very end, after opening the like list. Nothing ties that final check to the second request having come back, so the answer may arrive after the assertion. I can't await a change here, because the correct outcome is that nothing changes. What I need is a way to wait until the request has been answered and handled. ServerTest is getting an answered(Runnable) helper. It reads RequestData's private executor by reflection, records the completed task count, runs the action, waits until the count rises, and then idles the main looper. I'll wrap the second performClick in answered(...) and assert likeCount == 1 right after it. The late duplicate assertion goes away. Because the helper throws ReflectiveOperationException, the test method has to declare throws Exception.

One edge case: the helper counts any completed executor task. If another request finished at the same moment, the wait could end early. In this test nothing else should be in flight after the first await, so it is probably fine. The test should pin down two things: the button is visible before the delete, and the like count stays 1 once the repeat like has been answered.